The subject screen's practice tab gets wrong what the student is doing. The app stores a student's practice answers as response records keyed by studentId, classId and moduleId, with a list of responses. The screen should find the ongoing practice from records in that shape, not from a simpler form that no longer matches what the app saves. Each chapter row should also show its question count, so the student can see how much is left.

Right now the subject screen test seeds practiceResponses as a bare pairing of studentId and practiceId. The app does not save answers that way. It saves records with studentId, classId, moduleId and a responses list. So the practice tab is being proved against data the app never writes, and a screen that reads moduleId would probably fail on real data even while this test passes. I am changing the fixture to the stored shape: classId is empty, moduleId is "p-1" and responses is an empty list. The practice is then matched through moduleId, as the app itself does. The screen code that reads these records still needs a look, because it likely keys on the old field and will have to read moduleId instead.

An empty responses list is an edge case worth pinning down. The practice must still count as the one the student is doing, so the test keeps asserting "Seating drill" and the continue text. The chapter row should show its question count. With nothing answered, the count is the whole chapter meta questionCount of 12, so the test expects "12 questions" beside "Puzzles". The formatting string for that count probably has to exist or change elsewhere. I am also updating the class doc comment to say that the practice is read as answers are stored and that chapters show their question counts.